If an alert dialog, such as the refresh error on the list home screen, is open when the device turns, the recreated dialog's OK button no longer closes the screen. After rotation, OK and cancel should act exactly as they did before the screen was recreated.

The dialog fragment in BaseActivity gets its DialogClickListener only through newInstance, which assigns the field directly. The arguments bundle keeps only the title. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so listener is null. OK and cancel then have nothing to report to, and the activity never learns the user answered. Putting a listener in the bundle is not possible. Re-attaching the fragment from every activity after recreation would scatter fragile code. The simplest fix is to fall back in onCreateDialog: if listener is null, use getActivity() cast to DialogClickListener. A fresh fragment still uses the listener passed to newInstance.

The cast assumes every hosting activity implements DialogClickListener, which is probably true but needs a look. The same dialog class pattern also appears in CustomGridListActivity and HomeActivity, so they get the same fallback, and I update the comment by newInstance. A test should start the list home screen, then stop the server and trigger refresh to get the "Unknown error." dialog. It then recreates the activity through a harness helper that returns the controller of a started screen, finds the "dialog" fragment, clicks OK, and expects the activity to be finishing.